After tapping follow or unfollow, the server's answer can be stored on the wrong user if the list changes before the reply arrives, for example when rows are inserted, removed or reordered. The new follow state should land on the user that was tapped. Otherwise follow buttons show misleading states once rows rebind.

In FollowAdapter3 the follow request captures `position`. On a successful reply the callback does `items.get(position).setFollowingByYou(...)`, looking the item up again after the network round trip. If `items` has changed in the meantime, that index can point at a different user, so another row's model is updated and the tapped user's is not. If the list has shrunk, the call can probably also throw. The fix is to read `items.get(position)` into a final `UserDetails2` right before enqueueing the request and to update that reference in the callback. FollowAdapter and FollowerAdapter have the same pattern and get the same treatment.

I am not looking up the item by userId when the reply comes back. Holding the reference is simpler and still points at the right user when rows move. This callback still only updates the model and re-enables the button, with no notify. A test should send a follow request, insert a row before the reply arrives, and then check that only the tapped user's followingByYou changes.